Several background jobs should run through the shared dispatcher runnable, but it handles nothing past its existing menu-click codes. Those jobs are: ad load-failure notices for interstitial and app-open ads, an "on complete" notice with an empty result, a remote status call, a programmatic tap on a text field's end icon, a delayed activity finish, running an activity holder's pending work, and releasing a resource. Each should run on the posting thread. Callback failures should be logged rather than crash the app, missing listeners should be skipped, and an activity should finish only if a finish is still wanted.

Right now `DispatchRunnable.run` switches on an integer code and casts `this.target` to whatever that code expects. The last branch I have is the suvichar category menu click, which builds an intent with the selected category and id and starts the activity. Once the switch closes there is no default branch, so any higher code probably drops through and does nothing. A job posted with one of those codes is silently lost.

I'll keep the same pattern and not write a separate Runnable per job. The file is already a tagged dispatcher, and the related task in `app.card` (`CardUpdateTask`) is gaining new `kind` cases in the same style. A new class per tiny job would scatter very similar code. So I'll add numbered cases. Codes 20 and 21 notify an `AdEventListener` of a load failure with code 1, taken from the interstitial loader's owner and from the app-open loader. Code 22 calls the `hm` listener on an `OnCompleteHolder` with `Collections.EMPTY_LIST`. Code 23 calls `s(1)` on a `zr` target. Code 24 finds the end icon (`text_input_end_icon`) on a `TextInputLayout`, clicks it, then calls `jumpDrawablesToCurrentState` so no state animation is left running. Code 26 finishes a `FinishTask`'s activity. Code 27 calls `runPending` on an `ActivityHolder`.

Most of the edge cases sit in the ad callbacks. Any listener may be null because the loader was torn down or never got one, so every callback case checks for null first. These listeners are remote interfaces, so each call can throw `RemoteException`. I'll catch it and log through `AdLogUtil`: a warning for the failure and completion notices, and an error with the "#007 Could not call remote method." message for the remote call. The exception is not rethrown. A failed notification shouldn't kill the thread that posted the runnable. The `finishRequested` flag on `FinishTask` has to be read when the runnable runs, not when it is posted, so a cancelled request doesn't close the activity. For code 24 I'm assuming the end icon exists whenever this code is posted; `findViewById` returns null if it doesn't, and that still needs a look at the callers.

The default branch treats every unlisted code as a release request and casts the target to `Releasable`. Code 25 has no case, so it ends up there too. The catch is that a wrong code paired with a non-`Releasable` target will throw `ClassCastException`. That gives a loud failure instead of the silent no-op we have now, which I think is better for finding bad posts. Still, every caller posting a release, or a code without its own case, needs to pass a matching target.

Beyond this file, I need the imports for `RemoteException`, `Collections`, the ad loader and listener types, `TextInputLayout`, `Releasable`, `FinishTask` and `ActivityHolder`. The places that build `DispatchRunnable` instances with these codes also need checking, so each code comes with the right target type. The matching `CardUpdateTask` cases are changing along with this and should stay consistent in how they handle the ad views.

Tests should cover several things. Codes 20 and 21 call `notifyAdFailedToLoad(1)` when a callback is present, do nothing when it is null, and swallow a thrown `RemoteException`. Code 22 passes an empty list. Code 23 calls `s(1)` and tolerates a null target. Code 24 clicks the end icon. Code 26 finishes only when `finishRequested` is true. Code 27 runs the pending work once. An unlisted code calls `release()` on a `Releasable` target.